The shake animations in the interstitial popup and the exit ad are hard to read. The API-level guards use the bare number 14 instead of a named version. Temporary animators are copied into fields, and one place relies on a comment to explain that a repeat count of -1 means infinite. Behaviour must stay exactly the same: the landscape button and the more-games button shake until dismissal, and the portrait container shakes in one run plus 3 repeats.

In MainSceneInterstitial, the landscape branch checks android.os.Build.VERSION.SDK_INT >= 14. It then creates an animator named oa2 through ClickTracker.TrackingTask.createShakeAnimator, sets ObjectAnimator.INFINITE, starts it, and only afterwards stores it in mButtonAnimator. The portrait branch reuses the same vague oa2 name for the container animator and sets 3 repeats. ExitSceneAd does the same thing for mShakeAnimator, and there it passes a raw -1 with a comment explaining what it means. Nothing is actually broken. The problem is readability: magic numbers, a throwaway local variable, and a name that says nothing.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the guard stays equivalent. The short Build reference probably needs an import of android.os.Build in this file if it isn't already there. I'll assign the animator straight to mButtonAnimator and configure it through the field. The container animator stays local, because nothing needs to cancel it later, and I'll rename it containerAnimator. In ExitSceneAd I'll use ObjectAnimator.INFINITE and shorten the comment, since the constant now carries that meaning. The redundant float and double casts there can go too, because the operands already promote. A test should pin the unchanged behaviour: no animator below API 14, infinite repeat on the button fields, and a repeat count of 3 on the container.